The setup's connect step still looks up the timezone list action through the old per-package class in the datafort packages. Action constants are now meant to come from one shared tree, so this remaining reference should follow it and keep the Timezone combo box filling as before.

Today ConnectPackage imports PackageSystem from the dfpackages area only to pass PackageSystem.kTimezoneList to InputController.populateComboBox when it builds the special "time_zone" input. Other code is moving to the shared Actions tree, for example Actions.df.system.kLicenseAdd and Actions.df.user.kRoleList. So the right step is to point this call at Actions.df.system.kTimezoneList. I will not keep an alias in PackageSystem, because that leaves two names for one action. Everything else in the call stays as it is: the "Timezone" label, dataFort.getExecutor() and the false flag.

I should confirm that Actions.df.system.kTimezoneList carries the same command key as the old constant. If it does not, the combo box fills with nothing or raises an error. Then I drop the PackageSystem import if nothing else in the file uses it. Other users of PackageSystem probably need the same switch. A test should check that the Timezone combo gets its items from the appliance through that constant.